When a company group is saved, the rule that its name and its short name must each be unique within the same company is enforced only when the group is created. Editing an existing group skips both checks. A user can therefore rename a group, or change its short name, to one that another group in the same company already uses. Uniqueness should hold on update as well. Saving a group unchanged must still work, because its own current name must not count as a conflict. The same translated error messages should be shown as on create.

Right now the save method checks name and short name only inside the branch where `companyGroupTO.getId() == null`. For each field it calls `exists` on the `CompanyGroupTO` table DAO, filtering on the field and on `id_company`. If a match is found it throws a `UserFriendlyException` with `COMPANY_GROUP_NAME_IS_NOT_UNIQUE` or `COMPANY_GROUP_SHORT_NAME_IS_NOT_UNIQUE`. The else branch goes straight to the update, so an edit can produce a duplicate. The comment even admits that an update skips both checks.

Moving the `exists` calls above the branch will not work as they stand. On update, the group being edited usually still has its stored name, so the query finds the group itself and every unchanged save fails. The check has to leave out the current group. I could add an "id not equal" condition to the filter array. I don't know for sure whether the DAO's operator set handles a null id in that position, and create would need a different filter anyway. A simpler route is to `find` the matching rows, pull out their ids with `TransferObjectUtils.extractLongValues("id", …)`, and report a conflict only if some id is non-null and differs from `companyGroupTO.getId()`. On create the id is null, so any match counts, which is the same behaviour as before. I'll put this in a small private helper that takes the field name and value, and call it twice before the create/update branch. The old comment gets replaced, and the `exists` calls in the create branch go away.

Edge cases. If a match comes back with a null id, I skip it rather than treat it as a conflict. A group may keep its own name, or swap to a name no other group uses. The filter still includes `id_company`, so the same name in a different company is fine. The mandatory-field checks run earlier, so by then name and short name should not be missing. Fetching full rows costs a little more than `exists`, but a company rarely has many groups. I should confirm that `List` and `TransferObjectUtils` are imported in this file.

Tests should cover these cases:
- Creating a group with a name already used in the same company is still rejected.
- Updating a group to another group's name or short name in the same company is rejected with the matching message.
- Re-saving a group with its own unchanged name and short name succeeds.
- The same name in a different company is accepted on both create and update.